The social feed fragment keeps listening to most of its event-bus events after its view is destroyed. Every time the view is recreated, for example when returning from the back stack, another set of listeners is added. Handlers then fire more than once or against a view that is gone. Some events also seem to reach the wrong handler. Each event should be handled exactly once, by the right handler, and only while the view exists.

Right now the setup code subscribes to events 6, 41, 42, 43 and 44 with a null owner. Only event 3 is tied to viewLifecycleOwner. Those five subscriptions are probably never released when the view goes away. After the view is recreated, the old observers still hold a reference to the fragment and run again. That likely hits a nulled binding, given how the code relies on binding!!, and keeps the old fragment instance alive.

I will pass viewLifecycleOwner for every subscription, so the bus drops them all together when the view lifecycle ends. That is simpler and less error-prone than tearing each one down by hand in onDestroyView. I also need to correct which observer class and integer argument go with each event id. As things stand, the pairings look mismatched with the handlers the fragment intends for each event. I still need to check for any manual unsubscribe code elsewhere and remove it, and to confirm the bus handles a destroyed owner cleanly.

A test should recreate the view and post each event id. It should check that the expected handler runs exactly once, and that nothing runs after the view is destroyed.